The hour-digit carry helpers in the countdown timer view are called isCarry4Unit2 and isCarry4Decade2. The "2" says nothing about what sets them apart from the minute/second helpers. Rename them so their purpose, handling hour digits with base-24 wrapping, is clear at the call site.

Right now the countdown tick checks the hour digits through isCarry4Unit2(tv_hour_unit) and isCarry4Decade2(tv_hour_decade). A comment above the call has to explain that hours use the base-24 helpers, so a wrap gives 23 rather than 59. The "2" suffix is the only thing that sets them apart from the other helpers, and it is unclear what it means. Anyone reading the call has to rely on the comment or open the method bodies to learn these are hour-specific. The javadoc on the unit helper already says the parameter is hour_unit, so naming them after hours matches what they do.

This is a rename only. The bodies stay as they are, including the decrement-and-compare logic and the LogUtils message, which still says "isCarry4Unit". Both methods are private, so the call in the tick logic is probably the only caller, though I'll search the class to be sure. Behaviour doesn't change, so no new test is needed. It is enough that existing countdown wrap behaviour still compiles and passes.